The DSP config loader carries small bits of noise. It has a throwaway local before parsing, a raw-type cast on a null config list, and a bare 1800000 for the expiry interval. The expiry literal duplicates a value already documented in the shared constants. Clean these up so intent is readable and the half-hour value lives in one place, without changing behaviour.

Today the loader's success path builds a JSONObject into a local, `jsonData`, only to hand it straight to `DspConfigParser.parse`. I can inline that. `setConfigList((List) null)` uses a raw-type cast that adds nothing. It should be fine to drop, provided `setConfigList` has no overloads that would make a bare null ambiguous, so I still need to check the request-param class for that. `getExpireInterval` returns 1800000L as a literal. The constants class already notes that its `DEFAULT_EXPIRE_MILLIS` equals that value, but that field is private, so I'll give `AdConstants` a public `HALF_HOUR_MILLIS` and return it. That is better than reaching into the private default, and I'll update the comment there to point at the new name.

This is part of a wider cleanup. The stat uploader moves its URL paths and version strings into `AdConstants`, and similar locals get inlined in the file and HTTP helpers. Nothing here should change behaviour. A test should pin `getExpireInterval()` to 1,800,000 ms and confirm that a JSONObject response still reaches the parser and the callback.